On the minutes record version screen, chapter title labels come out much larger than intended. Both title styles, the one with the text_view_before1 background and the one with text_view_before2, are affected, and the oversizing is worse on high-density devices. The titles should show at their intended sizes of 22 dp and 16 dp so the layout looks the same across screens.

In both styling branches the code converts the size with DensityUtil.dip2px(_context, 22.0F) or 16.0F and passes the result to the one-argument TextView.setTextSize. That overload reads its value as scaled pixels (sp), so the density is applied twice. A 22 dp title on a high-density screen is first turned into a pixel count, and Android then multiplies that count again as if it were sp. That is why the text balloons and why it gets worse as density rises.

One fix is to drop dip2px and pass 22 and 16 straight in as sp. That would change meaning a little, though, because the text would then follow the user's font-scale setting, and the code seems to want pixel sizes based on dp. So I'll keep the dip2px values and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the number as raw pixels. This needs the TypedValue import. Other setTextSize calls in the project that take dip2px output probably have the same bug and are worth a look. A test should check that getTextSize() equals dip2px(22) for the first style and dip2px(16) for the second.